The view model still builds its group tab list through the old static `Transformations.map` helper. That style is deprecated in recent AndroidX lifecycle releases and clashes with the Kotlin extensions (`switchMap`, `distinctUntilChanged`) the file already uses. The group tab should keep emitting the same name/number pairs while using the current lifecycle API.

`groupTab` is a lazily created LiveData that maps `_groupData` into a list of `docName` to `docNo` pairs. Right now it does this with `Transformations.map(_groupData) { ... }`, which is the static Java-style entry point. The same file already imports the `switchMap` and `distinctUntilChanged` extension functions, so this one call is the odd one out. Newer lifecycle versions deprecate or remove the static form in favour of extensions. Because the dependency is probably being bumped in the build files as part of the same change, I should check other call sites too.

The fix is to call `_groupData.map { ... }` through the `androidx.lifecycle.map` extension and drop the `Transformations` import. One detail needs care: the inner `customGroups.map` is the Kotlin collection `map` on a List. The name lookup resolves it by receiver type, so it is not ambiguous, but I'll confirm that it compiles. The behaviour should not change. A test should observe `groupTab` after `_groupData` is set and check that the pairs come out in order.